The visitor pass screen talks to the pull-to-refresh widget and the event bus through short, unclear names: an interface called `c_2`, a callback `a(h)`, a bus accessed as `e_2.a()` with methods `a`, `c` and `d`, and a subscriber annotation `@o`. These names don't match the public API of SmartRefreshLayout or greenrobot EventBus. As a result, the screen is hard to read and won't build cleanly against the published libraries.

The screen should use the libraries' standard names while behaving exactly as it does now:
- Pull-to-refresh reloads the list without the loading dialog.
- An added-door event reloads the list with it.
- Bus registration is guarded and undone on destroy.

Today `VisitorNewActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.e.c_2` and implements `c_2`. It overrides `a(h refreshLayout)` to call `loadShares(false)` and wires itself up with `refreshLayout.a(this)`.

For the bus, `setContentView` checks `e_2.a().a(this)` and calls `e_2.a().c(this)` when that check is false. `onDestroy` checks the same thing and calls `e_2.a().d(this)`. The `Event(AddDoorEvent)` method carries `@o(threadMode = ThreadMode.MAIN)` and calls `loadShares(true)` on success. None of these short names are part of the documented API of either library, which is why the code won't compile against them.

The fix is to use the libraries' public surface under its real names:
- `RefreshLayout` and `OnRefreshListener`, with the callback `onRefresh` and the setter `setOnRefreshListener`.
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.
- `@Subscribe` on the event method.

I could add a local shim or alias so the short names keep working, but that only hides the mismatch and leaves readers guessing. Mapping each call directly is simpler. The only call that needs thought is `refreshLayout.a(this)`. The other screens cast before calling `a`, apparently to choose an overload per listener interface. This activity implements only the refresh listener, so `setOnRefreshListener` is the correct target, and it needs no cast or load-more listener.

Behaviour must stay the same:
- The registration guard still prevents double subscription.
- The unregister in `onDestroy` stays guarded.
- The subscriber keeps `ThreadMode.MAIN`, so list reloads still run on the UI thread.
- The handler stays public. EventBus finds subscribers by annotation, so if `@o` isn't the real annotation, registering likely finds no subscriber methods and fails; using `@Subscribe` matters for correctness, not only for looks.

The same renaming runs through other screens. `PayListFragment`, `IntegralActivity` and `OrderRecordFragment` need the listener interfaces renamed, with `onLoadmore`/`setOnLoadmoreListener` where they page. The badge view's chained calls and an `f.h` observable type elsewhere need the same treatment. `OrderRecordFragment` also renames `getLayoutResource` to `getLayoutId`, so the `BaseFragment` contract probably needs checking too.

A test should pin down three things:
- Triggering refresh calls `loadShares(false)` exactly once.
- Posting a successful `AddDoorEvent` reaches the activity on the main thread and calls `loadShares(true)`, while an unsuccessful one does nothing.
- The activity is registered once after creation, even when setup runs twice, and is no longer registered after `onDestroy`.